The key handling in the base activity's onKeyDown and onKeyUp switches on raw integers such as 24, 25, 85, 87, 88, 126 and 127. Nobody reading the code can tell which physical keys these are without looking up Android's key code table. That makes the volume and media-key behaviour hard to review and easy to get wrong when someone edits it. I want both methods to read clearly in terms of the keys they handle. Behaviour must stay exactly as it is now: the same keys consumed, the same actions on key-down, the same handler cleanup on volume key-up.

Right now onKeyDown consumes seven key codes. 24 and 25 call AudioFocusManager's adjustVolume with true or false. 85 calls MediaButtonReceiver.handlePlayPause. 87 reloads the queue and 88 shuffles and plays. 126 plays the current item, but only when isCarBluetoothReady is true, and it returns true either way. 127 restarts playback. Every other key goes to super. onKeyUp consumes the same seven codes. For 24 and 25 it also clears the audio-focus handler's callbacks and messages when that handler is non-null. The logic is fine. The problem is that the case labels are bare numbers, so you can't see at a glance that 88 is "previous" while it triggers a shuffle.

These values are Android's platform key codes. KeyEvent already defines a named constant for each one: KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_NEXT, KEYCODE_MEDIA_PREVIOUS, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE. I could declare private constants in this class, but that would duplicate what the framework provides. So I'll use the KeyEvent names directly. They are compile-time constants, so they remain legal switch labels and compile to the same values.

I'll make this a purely mechanical substitution. The mapping from keys to actions looks odd in places: next reloads the queue, previous shuffles, and pause restarts playback. It would be tempting to "fix" that while renaming, but I'll leave every action, the Bluetooth check and the handler cleanup exactly as they are. Changing behaviour here would mix two concerns. Naming the keys at least makes that mapping visible for a separate decision. The comments above each switch stay accurate. Nothing outside these two methods needs to change. The KeyEvent import is probably already there, since both methods take a KeyEvent parameter.

A test should send each of the seven key codes through onKeyDown and onKeyUp. It should assert that each is consumed and triggers the same collaborator call as before. It should check that KEYCODE_MEDIA_PLAY still returns true when the Bluetooth check fails. Finally, it should confirm that some unrelated key is still passed to super.